The generic RecyclerView adapter in the `adapters` package is called `BaseAdapter2`. The name says nothing about what the class does and suggests some leftover second version. It should be renamed so the name describes its role as the adapter driven by a view holder factory over visitable items. Every module, provider and injection site that builds or exposes it must keep compiling and behave exactly as before.

In `QuickBaseModule`, two `@Provides` methods hand out this adapter. `provideViewHolderAdapter` wraps a `PaymentPointsViewHolderFactory`, and `provideFactoryAdapter` wraps a `PaymentTypeSelectorFactory`. Each one builds a new `BaseAdapter2` and declares `BaseAdapter2` as its return type. I am renaming the class to `VisitableAdapter`, so I only need to change the import, the return types and the constructor calls. The method names and the per-call construction stay as they are. I am not adding a typealias or a deprecated subclass under the old name. That would keep two names for one type, and the whole point is to get rid of the confusing one.

The same binding type shows up in many places. These include the hand-written injection in `DaggerAppComponent` (itinerary, stations, onboard and booking payment), `ObreNixModule`, `ConfirmChangeModule`, `WalletModule`, and the factory classes that implement `d_2<...>`. All of them have to switch at the same time, or the graph won't resolve. Probably the injection targets, like the `injectBaseAdapter` and setter parameters, need a look too. Constructors take the factory positionally, so their arguments are unaffected. A test should check that each provider still returns a distinct `VisitableAdapter` on every call.